The DownloadManager tests cover a finished download, the records it keeps, cancel, and a failed download, but nothing covers pausing. A regression in pausing by url would go unnoticed. That includes failing to report the pause to the listener, leaving the url marked as downloading, or marking a partial file as downloaded. I want a test that starts a slow download, pauses it by url while it is in progress, and checks the listener reports a pause. The url must end up neither downloading nor downloaded.

The test's shared listener appends "failed" in onFailed and counts down the latch. It probably does the same for success. It has no onPaused override, so a paused download never releases the latch and await() cannot tell a pause apart from a hang. My first step is an onPaused that appends "paused" and counts down, matching the other callbacks.

Pausing needs a download that is still running when pauseByUrl is called. With a small body the transfer could finish first and the test would be flaky. So I serve a 200,000-character body throttled at 1024 bytes every 50 ms. That takes several seconds, well past the moment I pause. HEAD requests get only the Content-Length header, with no throttled body, so the probe that okdownload probably sends returns quickly. I set Content-Length myself so the real size is known up front.

Calling pause right after download() could race task startup, so I poll isDownloading(url) every 20 ms, up to 10 seconds, before pausing. Then I wait on the latch. I assert three things: the outcome is exactly "paused", so neither failure nor completion fired; isDownloading is false afterwards; and isDownloaded is false. The last check pins down that a paused partial file is not recorded as complete. I also update the class comment to list pause among the covered behaviours.